The generated SOAP client for the WebServiceCASIP_eng service can only find its WSDL at one absolute file path on a single build machine. Anywhere else, the no-argument constructor has no description to read and fails, so callers have to supply their own URL to get a working client. The default constructor should work wherever the client jar is deployed, by reading the WSDL that ships with it. A test should show that a client built with the default constructor can actually call the service.

Right now the static block builds WSDL_LOCATION from a hard-coded file URL under a scratch vendor directory, and the @WebServiceClient annotation's wsdlLocation names the same path. Constructing that URL only throws MalformedURLException if the string is malformed, so on any host without that directory the URL is still built, and it points at nothing. The no-argument WebServiceCASIPEng() passes WSDL_LOCATION to super, so it fails wherever that file is missing. The only way around it today is to pass a URL explicitly.

The WSDL should travel with the code. I'll load it as a resource, wsdl/WebServiceCASIP_eng.wsdl, through WebServiceCASIPEng.class.getClassLoader().getResource, and set the annotation to classpath:wsdl/WebServiceCASIP_eng.wsdl. The class comment already says these two values must change together, so I'll reword it to name the classpath copy, and I'll update the no-argument constructor's Javadoc to match. I could keep a file URL and make the directory configurable, but that still needs per-host setup. A classpath resource needs none. I'm using the class loader rather than Class.getResource with a relative name because the path should resolve from the classpath root, not from the class's package.

getResource returns null instead of throwing, so the catch block becomes a null check that logs at INFO with the new location string. The MalformedURLException import goes away. When the resource is missing, WSDL_LOCATION stays null, as it did before when the URL failed to build, and the explicit-URL constructors keep working. I still need to check that the build actually places the WSDL under wsdl/ in the jar or resources. If it doesn't, the default constructor just gets null.

For the test, I'll extend the existing flow in WebServiceCASIPEngTest. Build a port with new WebServiceCASIPEng().getWebServiceCASIPHttpPort(), point it at the test endpoint with the existing pointed helper, call createBroadcaster("conn2", "Packaged"), and assert that findBroadcaster("conn2") returns "Packaged" as its broadcasterDs. That proves the packaged WSDL resolves and produces a usable port, without relying on any absolute path.